RateAppDialog guards its arguments and looked-up views with calls to a class named `k_2`, using one-letter methods `f` and `e`. Nothing in that name says what the calls do, so anyone reading the click handlers or `show` has to trace them to learn they are null checks.

I'd like these guards to use the standard Kotlin runtime null-check helpers, under names that say what they check. The same tidy-up is happening in the other dialogs and fragments. The dialog should behave exactly as it does now: the same checks, the same analytics events and the same stored rate states.

Each click handler in RateAppDialog starts by checking its captured arguments. `onYesClicked`, `onLaterClicked` and `onNeverClicked` call `k_2.f` on the context (labelled "$context") and on the dialog (labelled "this$0"). After that they log `rate_app_dialog_rate_`, `_later_` or `_never_` with the message index, and store the rate state: LATER for Later, DONE for Never. `show` calls `k_2.f` on its `context` argument. It calls `k_2.e` on the TextView it finds by `R.id.rateDialogMessage`, then passes that view to `applyTextColor`. The labels show that `f` checks a parameter and `e` checks an expression result, but the class name and one-letter methods hide this, which is the real problem.

I am pointing these calls at `kotlin.jvm.internal.Intrinsics` and renaming them to match. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, and the import changes from `la.k_2` to the Intrinsics class. I could drop the checks, or switch to `Objects.requireNonNull`, but either choice would change the failure messages and how strict the code is. Keeping the Kotlin helpers keeps the label strings exactly as they are. It also matches what ExportTemplateDialog, TutorialFragment and FeedbackFragment are moving to in the same sweep, so every file ends up using one vocabulary. I assume the old helpers behave the same as the Intrinsics ones, but I still need to check that once before relying on it.

Nothing else in the file should move. The event names, the order in which the state is saved before the store page opens, and the single captured index shared by all three listeners stay as they are. Other places that import `la.k_2` also need converting, or the old class cannot be removed cleanly. ExportTemplateDialog also replaces its pair type with `kotlin.Pair`, using `getFirst`/`getSecond`. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

A test should check three things. First, calling `show` with a null context fails straight away and the message names "context". Second, each button still logs its event with the same message index that was shown. Third, Later stores LATER, while Yes and Never both store DONE.